The edit-suggestion screen crashes if a user picks a city in the place autocomplete before the existing dive has finished loading. It can also misbehave when the user leaves the screen before the load response arrives. The price check also accepts any character in place of the decimal point. Editing should stay stable however quickly the user acts, and the price format should be checked strictly.

Right now the place-selected callback compares divingSession.getCity() with the chosen city so it can set isLocationChanged. divingSession only gets a value when the load call returns, so a fast pick hits a null reference. I'm guarding that comparison with a null check. If no session is loaded yet, there is nothing to compare against and the flag can stay unset. Separately, onResponse in the load callback runs even after the fragment is detached, and anything that touches context or views there can fail. So I'm returning early when isAdded() is false, before any logging or view work. I prefer this to cancelling the call in onDestroyView because it covers every path with one line.

While I'm in validation, the second price regex uses an unescaped dot. That accepts input like "12x50", so I'm escaping it. A test should hold the load response back, pick a city, press back, let things go idle, and then confirm that a normal edit still loads and works.